CollageEditActivity carries explicit casts on the results of getParcelableExtra, for the shared image Uri and for the "KEY_DATA" Intent. They are redundant and show up as lint or compiler warnings. I want them gone so the code reads cleanly and the warning noise drops, with the same behaviour.

When an ACTION_SEND or ACTION_EDIT intent arrives with an image/ type, the activity reads Intent.EXTRA_STREAM through getParcelableExtra and casts the result to Uri. Another method reads "KEY_DATA" and casts it to Intent. The single-argument getParcelableExtra is generic, so the return type is inferred from the assignment target or the method's return type. That makes both casts redundant, and the IDE flags them. I'm dropping the casts rather than moving to the newer class-typed overload. That overload only exists on recent API levels and would need a version check or a compat helper, which is more churn than a cleanup like this justifies.

Nothing changes at runtime. A value of the wrong type still fails with a ClassCastException at the same place, and the surrounding try/catch on Throwable still covers the KEY_DATA path. A null extra still comes back as null, and the existing null check on the Uri still applies. Other files are left as they are. No new test is needed, but sharing an image into the screen and opening it through KEY_DATA should both still work.